VoucherDetailI18n exposes fixed voucher detail strings through no-argument getter functions. From Kotlin these read awkwardly, and they differ from the idiomatic property style. The interface should expose constant texts as read-only properties and keep parameterized texts as functions, so callers read them naturally.

Today VoucherDetailI18n declares every text as a function. Most of them take no arguments: getStoreInfoTitle, getValidityTitle, getFAQTitle, getBuyNowButtonText and similar. The only ones that need input are getViewAllOutletsText(count), getSoldCountDesc(soldCount) and getLimitInfoDesc(limit). I want each zero-argument getter to become a val of the same String type. In Kotlin a val is the idiomatic form for a value with no parameters, and Java callers still see getStoreInfoTitle() and the rest. The three parameterized members stay functions because a property cannot take arguments. I keep the acronym as FAQTitle so the JVM getter is getFAQTitle. I am not sure how the Kotlin property naming rules treat the leading capital letters, so that name still needs a check.

Every class that implements VoucherDetailI18n must switch from overriding functions to overriding vals. Kotlin call sites must drop the parentheses. A nearby helper also gains getUserId() next to the existing userId property, probably so Java callers have a plain getter. A compile-level check or a small test should confirm that each implementation returns the same strings as before, including the three parameterized functions.